Album creation during auto-upload no longer compiles. The data layer now returns more specific types: the system default album template and the keyword/grant entries are no longer plain resource references. The upload controller needs to build again and keep creating albums from the system default template, just as it does now.

In SmugUploadController, the block that creates a new album reads the system default album template through SmugUserOperations.getSystemDefaultAlbumTemplate(account) and stores it as a SmugResourceReference. It then calls getUri() on it and passes the URI to SmugNodeOperations.createNode. The list it passes along, keywords, is also declared as List<SmugResourceReference>. The data layer is probably being retyped to return a SmugAlbumTemplate and to expect SmugGrant entries. Code in other places is being aligned the same way, for example getUserRef now returns a SmugResourceReference instead of a String. So these declarations no longer match the calls they feed.

The smallest fix is to change the local variable types and add the two imports, and leave the logic alone. Casting back to the old types or widening the API would only hide the mismatch. I assume SmugAlbumTemplate still exposes getUri(), and I need to confirm that. I also need to confirm that createNode's parameter for this list now expects SmugGrant. The variable is still called keywords while holding grants. That name is unclear, but renaming it is outside this scope. A test should check that album creation still sends the default template URI, the "Private" privacy and the "None" searchability.